The APN utility still has cryptic parameter and local names, `cd` and `vl`, in the code-to-APN lookups and the network-type helper. This makes the reverse lookup hard to read. It should read clearly, as part of the wider naming cleanup, with no change in behaviour.

`lookupApnCode(int cd)` turns the code into a string and passes it to `lookupApnValue(String vl)`. That method walks `apnCodeMap`'s entries and returns the key whose value equals the argument under `TextUtils.equals`, or an empty string if none does. The javadoc examples are 2 -> "cmnet" and 99 -> "". `getTelephonyNetworkType` stores `tmgr.getNetworkType()` in a temporary `cd` and then returns it. The names `cd` and `vl` say nothing about what they hold, and the temporary adds noise. This fits the same cleanup going on in the network and IM code.

I'll rename both parameters to `code`, since the value matched against the map's values is the code in both methods. I'll also return `getNetworkType()` directly. Call sites are unaffected because Java parameter names are not part of the signature. Existing tests of the lookup should pass unchanged, including the 99 -> "" case and a null argument, which `TextUtils.equals` handles.